The drawing helpers come in pairs. `drawIcon` only forwards to `drawSysSprite`, and `drawShadowText` is wrapped by `drawText`. Both names are used across the UI classes, which makes the API confusing. Callers should use one sprite call and one text call everywhere, and the redundant aliases should go away.

In `GameUi`, `drawIcon(g, index, px, py)` does nothing except call `drawSysSprite` with the same arguments. `drawText` just calls `drawShadowText`. The shadow routine sets the first colour argument, draws the text at x+1 and at y+1, then sets the fore colour and draws at x, y. Having two names for each operation serves no purpose. Badge's jittering icons 336 and 337, Monster, HeadLabel, SpriteLoader and MenuItem3 all go through `drawIcon`, which probably comes through `GameUtil` inheriting from `GameUi`. I will point every caller at `drawSysSprite`, delete `drawIcon`, fold the shadow body into `drawText`, and switch WorldMapScreen and the title bar to `drawText`. The other direction, keeping only `drawIcon` and `drawShadowText`, would move the real work into the alias names, so I am not taking it.

The `drawShadowText` parameters are named oddly: `anchor` is passed to `g.a` as a colour and `style` as the anchor. `drawText` already has the right names (`shadowColor`, `foreColor`, `anchor`), and the values pass through in the same positions, so behaviour stays the same. The null and empty-text guard has to stay. Any file not listed here that still calls either removed name also needs updating. Tests should check that drawing with the unified calls matches the old output for a sprite index and a shadowed string, and that null or empty text draws nothing.